The My List screen no longer lines up with the shared code it depends on. The video access helper in Utils and the click listener interfaces of the My List program and VOD adapters are being renamed across the app. This fragment still uses the old names, so it has to follow. Its avatar setup also calls methods with short, unclear names that nobody can read. The screen should behave exactly as it does now: remove, share, opening items, the avatar and the progress handling. It should just use the current names and readable calls, so it builds with the rest of the app.

Today the fragment sets up its rounded avatar view by calling `b(true)` on it. It loads the profile avatar through Glide with a chain of `.d().U(R.drawable.default_profile_image)`. When a VOD or continue-watching item is tapped, it calls `Utils.checkVideoAccess(...)`. The two adapter listeners it implements, `MyListProgramsAdapter.OnProgramClickListener` and `MyListVodsAdapter.OnVodClickListener`, are overridden through `onRemoveClick`, `onShareClick`, and `onProgramClick` or `onVodClick`.

The trigger is a rename that reaches beyond this file. The access helper is probably becoming `checkVodAccess` in Utils, since other screens such as the populares/últimas grid are moving to that name. The listener interfaces are settling on `onRemove`, `onShare` and a shared `onItemClick`. Every override here carries `@Override`, so the compiler will reject these anonymous classes until they match. I also want the unclear calls replaced with descriptive ones while I'm in the file. That means `mutateBackground(true)` on the image view and `circleCrop().placeholder(...)` in the avatar request, which is how I read the intent of that chain.

I'd rather update the call sites than leave old-named forwarders in Utils or default methods in the interfaces. Forwarders would keep two names alive for the same thing, and the `@Override` annotations already give me a compile-time check that every implementation was moved. Giving both adapters the same `onItemClick` name also makes the programs and VODs listeners read the same.

Behaviour must not shift. The access check keeps its arguments: the activity, the item id, an empty program id, then `true, false, false`. In the continue-watching path, `CAV_PROGRESS` is still written only when progress is above zero, before the check. The null guards stay in place: on `item.getId()` before opening a program or checking a VOD, on `item` and its id before sharing a program, and on `item` before sharing a VOD. Removal still passes "PRG" or "VOD" to `callRemoveMultimedia`. The avatar keeps the same URL built from `getAvatar()` and the same placeholder, and still falls back to the default image when there is no current profile. `setOval(true)` and the border and corner settings on the view stay as they are.

Other implementers of these listeners, like the grid fragment's programs listener, have to move in step, and any remaining `checkVideoAccess` callers still need a look. The main proof is that the project compiles. Beyond that, a test should pin down a few things. A program item tap opens the program activity with its id. A VOD tap triggers the access check with the item id and an empty program id. Remove sends the right type code. A null id does nothing. The avatar request targets the expected URL with the default placeholder.